The remote-settings query class still hands back its own custom observable type and calls helper methods by names that the callers no longer use. The settings view models that consume it (general, Wi-Fi, recording) now chain standard RxJava operators such as subscribeOn, observeOn and subscribe on io.reactivex.Observable, and they call ParamHelper.setParameter. The query class needs to return plain RxJava Observables and use the same helper and utility names. Every command number, timeout, payload and error message must stay exactly as it is, because the devices depend on them.

RemoteSettingQuery wraps most reads and writes in RxObservable.create with an RxOnSubscribe lambda from reactive.core. Reads serialize a BaseGsonBean through a ParameterizedTypeImpl built from the caller's class. They send it on command 429 with a 900 wait, fail with "query result empty" or "query err", and otherwise emit the parsed bean. Writes build a Gson that skips annotated fields and send on 429 with the caller's timeout. Any code other than rs_success becomes an error named after the enum constant. The email methods choose 813 or 514, and a few plain methods return a ResultCode directly (password 505, defaults 521) or go through a callback (309, 421). The emptiness check goes through aa.a, a name that says nothing about what it does.

The problem is that the types no longer line up with the callers. GeneralSettingViewModel, WifiManagerViewModel and RecSettingViewModel are switching to io.reactivex.Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). They chain .subscribeOn/.observeOn/.subscribe directly on what queryGeneralData and queryRemoteDataByJson return, so the return type has to be io.reactivex.Observable. The helper calls need the same alignment. The Wi-Fi view model already calls ParamHelper.setParameter with (device, 429, 2000, json), so I will use setParameter for writes, getParameter for reads and remoteTest for the callback-style calls. I still need to check that getParameter and remoteTest take the same argument order as the calls they replace.

I could keep RxObservable and add a small adapter that converts it at each call site. That would leave two reactive types in the settings layer and make every caller convert. Changing the return types is a signature-level swap: Observable.create with ObservableOnSubscribe takes the same emitter-lambda shape, and onNext and onError keep their meaning. For the empty check, StringUtils.isEmpty says what it does, and the RecSettingViewModel change already moves off aa in the same way. I will keep the explicit CharSequence cast so overload resolution stays as it is.

The edge cases are about behavior staying put. The null or empty reply and the literal "err" must still reach onError with the same text, and for email the combined condition stays one check with "query MsgParamNewEmail data error!". The choice between 813 and 514 still depends only on isNewEmailSupported for reads. For writes, the legacy 514 branch still strips EnReceivePasswd and StreamType before sending. All timeouts stay as they are: 900 and 1000 for reads, 2000 and 800 for writes. The callback methods keep running on the caller's thread, and only the comment changes to mention Observable.

Beyond this class, every caller of these methods has to move to the RxJava types. Those are the three view models here and probably others, such as the event-setting screen, which I still need to check for RxObservable imports. Anything that subscribed with the old single-letter operator names has to switch to the named ones. The query methods do not pick their own schedulers, so callers keep choosing io and mainThread.

A test should pin down the contract. A stubbed ParamHelper returning null, an empty string or "err" must give onError with the exact messages. A valid JSON reply must give an emitted BaseGsonBean whose page data is an instance of the requested class, which is the reason for the ParameterizedTypeImpl. A non-success ResultCode from a save must give onError named after the constant and no onNext. For email, tests should cover the 813/514 selection for reads and confirm the stripped fields on the legacy write path.